The code that renders a favorite more-block's definition inside the share/select view is full of redundant casts. The spec layout is cast to ViewGroup before every addView call, and each input fetched from the defined-function block is cast to BlockInput before connecting. These casts add noise, and the BlockInput import exists only to support them. The rendering should read cleanly, with no change in behaviour.

When the view holder is bound, it clears `blockViewHolder.specLayout` and builds a "definedFunc" `BlockView` with id 0. It then walks the tokens from `NumberFormatter.splitSpec` and adds a parameter block for each token that the switch does not skip with `continue`. Each parameter block is connected to `definedFunctionBlock.inputs.get(paramIndex)`. Every `addView` goes through `((ViewGroup) specLayout)`, and every connect goes through `(BlockInput) inputs.get(...)`. I'm treating these as redundant casts: `specLayout` is probably already declared as a ViewGroup subtype, and `inputs` is probably already a typed list of `BlockInput`. I should confirm both declarations before removing the casts. If either is a raw or wider type, the code won't compile without its cast.

Dropping the casts changes no runtime behaviour. The same views are added in the same order, and the same inputs are connected by the same index. The existing assumption stays as it is: the definition block must have one input per connected parameter. Once the `BlockInput` cast is gone, nothing else in this file uses that type, so its import should go too. No test is really needed beyond a compile. At most, a rendering check could confirm that the definition block and its parameter blocks still appear in the spec layout and connect in order.